The checkin and checkout counters on TemporaryObjectPool are updated and read without any coordination, so under concurrent use the counts can drop increments or go stale. They should report accurate totals when many threads check objects in and out at once.

Right now checkIn calls super.checkIn and then does checkinTempCalls++, and the checkout path adds the object to ThreadCheckedOutList and then does checkoutTempCalls++. A plain ++ on a field is a read, add and write. Two threads can interleave and lose a count. The getters also read the fields with no memory barrier, so a reader may see old values. The pool is meant to be shared across threads, since ThreadCheckedOutList exists for per-thread tracking, so this matters.

I'll guard only the increments with a synchronized (this) block and make both getters synchronized on the same monitor. That keeps super.checkIn and the ThreadCheckedOutList.add call outside my lock. I don't want to widen any lock the parent may hold, or pull those calls into it. Making checkIn and the checkout method fully synchronized would do that. Atomic counters would also work. Staying with the object's monitor is simpler, and it matches whatever locking LightweightObjectPool probably uses, which still needs a look. A test should run many threads doing paired checkouts and checkins, then assert that each counter equals the exact total number of calls.